The helper object that holds our API-level-gated calls (notifications, display cutout mode, foreground services) has an unclear name that says nothing about its purpose. The microphone and playback services and the notification builder call it. Give it a descriptive name so callers read clearly and the code is easier to maintain.

MeetingMicrophoneService starts itself in the foreground on SDK 30 and above through startMicrophoneForeground, passing FOREGROUND_SERVICE_TYPE_MICROPHONE. In onDestroy it calls stopMicrophoneForeground with STOP_FOREGROUND_REMOVE. Both calls go through an internal object named MainActivityExternalSyntheticApiModelOutline0. Its own comment says it holds the API-level-gated calls for notifications, the cutout mode and foreground services, yet the name ties it to MainActivity and hints at none of that. I'm renaming the object to ApiLevelCalls. That fits the comment and reads well at each call site.

This is a pure rename. The SDK checks, arguments and call order all stay the same. The other callers need the same edit: MeetingPlaybackService's start and stop calls, and the newNotificationChannel and newNotificationBuilder calls in MeetingForegroundRequests. The cutout-mode callers probably need it too, so I'll search the project for any leftover references. No behaviour changes, so a compile plus the existing service tests should be enough.